In PlansPickerDialog, the field that holds the view bound to R.id.shuttersnapfi_v is named as if it displays the workout count. In practice it is the view the user taps to confirm their selection. The name misleads readers and should match the view's real role.

Right now `countView` is looked up from R.id.shuttersnapfi_v and its only use here is to receive `clickListener`. The count itself lives in `selectedValue`. That value is read from AppPrefs under "tag_total_plans_workouts", defaults to 4, and the wheel's selection is set from it, so the wheel is what shows the count. The view called `countView` never shows a number in the lines I'm touching. It acts as the tap target that commits the choice, so the name sends readers to the wrong place. I'll rename it `confirmView`.

This is a rename only. The layout id, the listener, the preference key and the index conversion all stay the same. The field is public, so other classes might read `countView`. The project needs a search before I rename, because any outside reference would break the build. No behavioural test is needed. A successful compile, plus the confirm tap still firing `clickListener`, is enough.